The class that holds the classes a class loader defined, together with the loader object itself, is named Bucket2. That name says nothing about what it holds. Anyone reading the profile loading code, the timing cache reset or the map entry table has to open the class to learn what these cache values are. Give it a name that says what it is, and keep behaviour unchanged.

In this file the loader fills target.cache with Long keys mapped to per-loader holders. There is a root holder under key 0 built from the placeholder InstanceRecord. There is one holder per callSiteRef, created with count 1 and the first item, or appended to if one already exists. Later templates are added to the holder found at their offset. Each of these places spells the type as Bucket2, in a cast or a constructor call. The class's own doc comment already describes it as the classes a loader defined plus the loader entry. So I'm renaming the type to LoaderClasses to match that description. I'm not adding a wrapper or a typedef-style subclass, because the old name has no value worth keeping.

Because the cache is a raw map and every read is a cast, the compiler catches any missed reference. It only catches it if the class file moves along with the rename, so the declaration and its package-private constructor need renaming too. TimingBase.resetEntries and MapEntryProvider cast the same cache values and need the same update, including MapEntryProvider's import. Anything else that names the class, such as reflection or string references, probably still needs a search. No logic changes, so a test should pin down that the root holder under key 0 exists after loading. It should also check that the counts and item sets for call-site parents come out the same as before.